The helper classes of the video player widget still have names like VodVideoPlayer$17$1 and VodVideoPlayer$13. Those names say nothing about what each class does, so the danmu dialog code is hard to read and hard to maintain. Each class should have a name that describes its role.

DanmuColorClickListener handles clicks on the danmu color list. It keeps a reference back to the dialog binder in its outer field and takes that binder as the first constructor argument. The binder's type is still VodVideoPlayer$17$1. That class builds the send-danmu bottom dialog and wires up the color list, the text field and the send button. It is now being renamed to SendDanmuBindView, so every class that holds it as an outer reference has to follow. The same goes for DanmuInputRunnable, the editor-action listener and the send-button listener.

In this listener, only the declared type of outer and of the constructor parameter changes. The fields, their assignment order and the click behaviour stay as they are.

I am keeping this a plain type rename rather than reshaping the listener, for example by passing in only the context it needs. A rename keeps the behaviour identical and limits how far the change reaches.

The remaining check is that nothing anywhere still refers to VodVideoPlayer$17$1, whether in code, in comments or in reflection. A compile of the project pins that down for code, but not for comments or reflection. A quick manual test should also confirm that the dialog opens and that picking a color still redraws the list.